When the reader answers with a result code of "99", the EMV result from the response gets parsed twice in a row. The first parse result is thrown away. The response should be parsed only once, to avoid wasted work and any repeated side effects or log noise.

In both "99" branches of QposCommands, the code builds an EmvController and calls parseEmvResult on response.subBytes(1, response.getDataLength()). It then immediately calls parseEmvResult again on the same bytes and keeps that second result in a Hashtable, from which it reads "iccData". The first call's return value is discarded, so it is pure duplication. If parseEmvResult logs or updates state on the controller or the service, that work currently happens twice. I still need to check what it touches.

The fix is to drop the discarded call in each branch and keep the one that assigns to hashtable. The later code that reads from hashtable then keeps seeing the same input bytes. Both branches have the same pattern, so both get the same fix. A test should send a "99" response and check that parseEmvResult runs once per response and that "iccData" still comes through.